The shared application context is reached through an accessor oddly named getInstance2(), which reads like a leftover duplicate and invites confusion. Every caller should use the conventional getInstance() name instead, so the singleton has one clear entry point across the app.

In this handler, both handleChallengeAction and onSendMessageSuccess fetch the current BaseActivity through AppContext.getInstance2().getCurrentActivity(). The results are then guarded as before: onSendMessageSuccess returns when the activity is null, and handleChallengeAction returns early when action is null. The problem is only the name. It suggests a second instance exists, which makes readers wonder whether two contexts are in play. I want a single, conventionally named accessor. A forwarding alias would keep both names alive and leave the ambiguity in place, so I would rather switch every call site at once.

That means the same substitution in MessageNotifier, VoiceRecorder, UserDetailPresenter, CacheClearHandler, LoginForgotActivity, XHeaderView, RedPoint, FooterModel, LoginAccount, FightVoiceTabs, InputMethodUtils, VoiceTagBuilder, ImLogin and any other callers. I still need to check how AppContext itself declares the accessor. Behaviour must not change: RedPoint's null check on the context and the null-activity early returns here still apply. A test should pin down that the accessor returns the same singleton everywhere, and that these handlers still do nothing when there is no current activity. The build should also have no references to the old name.